ServiceProvider, along with the app's other zero-argument lazy callbacks, is built on a home-grown LambdaBase and Callback pair. It should be an ordinary Kotlin lambda, extending Lambda and implementing Function0, so it works anywhere Kotlin expects a no-argument function, such as lazy initialisers.

Right now ServiceProvider extends LambdaBase and implements Callback, both imported from the runtime and functions packages. Its job is to lazily resolve a ReducerStore from the root injection scope using a qualifier. The same pair shows up in many other classes, such as TabValuesProvider, LazyFactory and ChatLayoutProvider, but under different package names in different files. Those wrappers probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping them means Kotlin call sites cannot take these objects directly as Function0.

I am switching the superclass and interface to the real Kotlin types across every such class at once. A single shared adapter type would keep a parallel hierarchy that nothing else needs. Only the imports and the class declaration change. The index and qualifier fields stay, as does the ReflectionHelper import. Still to check: the constructor passes the right arity (0) to the Lambda super-constructor, and invoke keeps a signature that satisfies Function0. Once no class refers to the old LambdaBase and Callback, they can be removed. A test should show that a ServiceProvider can be assigned to Function0 and that invoking it returns the same ReducerStore for a given qualifier.